Several job tests, including the technology one, copy the same paging check line by line. Each asserts a 21-row list pages through 10, 20 and 21, reloads its first page, then pages back to 21. Keep this behaviour checked identically everywhere without duplicating it.

Right now TechnologyJobsTest writes the whole sequence out by hand. It asserts 10 items on the recommended RecyclerView, calls loadMore twice, then calls resume(hall, 0). It loads more twice again and expects 21. PatentJobsTest and DemandJobsTest repeat the same block on their own lists, and only the reload action differs. I'll move the sequence into JobSteps as one helper that takes the host, the list and a reload lambda. Each test then passes in its own reload, here `{ resume(hall, 0) }`.

A lambda is better than a flag or a screen argument because the reload action varies. The hall tab uses the local resume, the mine lists use JobSteps.resume, and DemandJobsTest also has to scroll to row 20 and check the "面议" row before reloading. Passing a lambda keeps those extra assertions where they belong. The helper has to keep the exact counts and order so the test still checks that paging starts over after a reload. In the patent test, loadMore will no longer be called directly, so its import there becomes unused.